The archive detail screen keeps its message handler in a static field that outlives the screen. After the screen closes, the handler and its pending messages still hold on to the closed screen. This leaks the screen and can run callbacks against a dead UI. Clearing should happen only when the screen that installed the handler is the one being closed.

Right now ArchiveDetailActivity stores `handler` as a static field, and `initHandler` assigns it an anonymous Handler subclass. That subclass implicitly references the enclosing activity. Nothing ever clears it, so after the activity is destroyed the static keeps the last instance reachable, along with any queued messages or posted runnables. Since the field is static, other code may post to it, and that part probably still needs a look.

I can't just null the static in onDestroy. If a second instance of this activity is created before the first is destroyed, the newer one's handler would get wiped. So each instance records the handler it created in an instance field, `ownHandler`. In onDestroy, the static is cleared and its callbacks and messages are removed only if it is still that same object. A test should open two instances, destroy the older one, and check that the newer one's handler survives, while destroying the last one leaves the static null with no pending messages.